The cloud-sync alert runnable keeps its activity as a field whose type has an unclear name, `i.j`, which says nothing about what it holds. The dialog code is being tidied into one shared alert dialog, so this runnable should name the app's common activity type instead.

Right now `CloudAlertRunnable` takes an `AlertDialog`, an activity typed as `i.j`, and a `classId`, and stores all three as final fields. It imports `Intent`, `CloudSyncActivity` and `CloudSyncManagerActivity`, so `run()` probably uses the activity to open one of those screens depending on `classId`. The `i.j` name makes it unclear what kind of object a caller has to pass in. I could widen the field to `Context` or to `AppCompatActivity`. I would rather use the project's own activity type, `app.dialog2.ActivityContext`, an open class on top of `AppCompatActivity`. Its doc says every screen extends it through `BaseActivity`, and that code handed a context checks for it before it starts screens or shows dialogs.

This is only a type change. The fields, the constructor order and the body of `run()` stay the same. The places that build this runnable still need a look, to confirm they pass a screen derived from `BaseActivity`. It also needs checking that `BaseActivity` really extends `ActivityContext`. Other files are moving from `MessageDialog` and `DialogFactory` to `AlertDialog` and `DialogManager.showAlert`, so this file fits that same cleanup. A test should build the runnable with a `BaseActivity` screen and check that the expected cloud screen opens for each `classId`.